The GSM signal manager has a private helper, GSMSignalChangeHandler, whose name starts with a capital letter, as a type would. Java methods are expected to be lowerCamelCase. The name breaks the project's naming convention and makes call sites read like constructor or class references. The method should be renamed to follow the convention, and its behaviour must not change. The booking manager's private helpers are being brought in line in the same way.

The class extends PhoneStateListener. Three of its callbacks feed one private method, GSMSignalChangeHandler. The signal-strength callback converts ASU to dBm with the multiply-by-two-minus-113 formula and passes the result. The service-state callback passes 0 for emergency-only, out-of-service or power-off. The data-connection callback passes 0 on DATA_DISCONNECTED. The handler then writes the raw value to networkTrackingManager and classifies it into bands, treating 0 as no signal. Nothing is wrong with that logic. The only problem is the PascalCase method name, which goes against Java convention and reads like a type.

I am renaming it to gsmSignalChangeHandler and updating all three call sites, and I am not touching the method body or its arguments. I could have moved the other way and capitalised the rest, but lowerCamelCase is the standard, so that is out. The method is private, so no caller outside this class can break, and no interface method is involved. I still need to check for reflective or string-based references, though those are unlikely for a private helper. The sibling booking manager gets the same treatment for its private helpers in this pass. No new test is needed. Existing tests should still see a 0 routed to the no-signal branch and a converted dBm value classified exactly as before.